When a claim submission is refused because the session has ended, a later retry in the claim form sends the same photo paths more than once. After a refused submit, each photo should still be sent exactly once on the next attempt. Duplicate attachments corrupt the claim.

In ClaimActivity's submit handler, imageList is filled by looping over customImageAdapter.getImageDTOlist(), stopping one short of the list size. Nothing empties imageList first. Each press of btnVerifyClaim therefore appends the paths again. When the server refuses with "Invalid User" and the user retries, the second request carries every photo twice. The simplest fix is to clear imageList right before the loop so it is rebuilt from the adapter on every submit. I could instead rebuild the list locally each time or clear it after a failed response. Clearing at the start covers every failure path and keeps the existing field.

The test should store an ended token through PrefUtil.storeToken and click submit. It should assert the refused dialog's message is "Invalid User", then restore the saved token and click again. It then waits for a new dialog distinct from the refused one, titled "Successfully uploaded". Store.CLAIMS should grow by one, and the existing photo assertions should confirm each photo arrives once.